The list item tile still relies on an older draw-behind helper and on the old leading-icon dimension for its image, while the rest of the UI is moving to one shared set of app dimensions and helpers. The tile should draw its selection tint through the shared file-list tile drawing and size its image like other medium icons. That keeps list items consistent with the other icons.

At present ListItemContent builds its draw lambda, remembered through the composer and rebuilt when scrollState changes, as a DrawBehindLambda from app.filelist with kind 1. It passes that lambda to the draw-with-content modifier. When an image exists, it sizes it with getAppDimensions(composer).leadingIconSize. The file-list package now gets a TileDrawLambda that fills the whole draw area with the colour held by the state at full alpha. Other composables, such as IconContent and the toolbar arrow, are moving their icons to mediumIconSize. So I change this file to match rather than keep a separate helper and dimension name alive.

The remember logic stays as it is: it checks composer.f(scrollState) and the empty sentinel, then stores the lambda with j0. Only the class constructed changes, and it keeps the same two-argument shape. The Y/p group around the image branch stays balanced. Once nothing else uses them, DrawBehindLambda and leadingIconSize can probably go, but the remaining users still need checking. A test should confirm that the tile's tint covers its full bounds and that the image is measured at the medium icon size.